When the circle screen (WuwuTypeActivity) is recreated, for example after a configuration change, things go wrong. The main fragment that the system restores stays in the container, and onCreate adds a second one on top of it. A delayed post-button message that was queued before the teardown can still fire against the destroyed instance. The feed pages behind the tabs also stop receiving the result from the post screen. What I want: after a recreation the screen shows one main fragment, its three feeds load the same content as before, and a post still refreshes the feeds.

Today onCreate always makes a new WuwuMainFragment and calls ft.add into R.id.wuwufragment. After recreation, the fragment manager has already restored the old "main" fragment, so adding another one stacks two in the container. I use replace instead of checking findFragmentByTag and reusing the old fragment. Replace keeps the code simple: the restored one is removed, and wuwuFragment always points at the live instance. That matters because other code depends on that reference.

It matters first for onActivityResult, which currently loops over mFragmentManager.getFragments(). WuwuMainFragment is switching its ContentPagerAdapter from the activity's fragment manager to getChildFragmentManager(). I make that change in the same step, because pages in the activity manager are probably restored and duplicated as well. Once it is in, the feed pages no longer live in the activity's manager, so the loop would only reach the main fragment. It has to iterate wuwuFragment.getChildFragmentManager().getFragments(). The comment above the method needs the same update.

Second, the handler. The existing Javadoc says the message handling also keeps the popup away from the field that onDestroy nulls. The honest fix is to call wuwuHandler.removeCallbacksAndMessages(null) in onDestroy, so a message still pending never runs. I update the comment to say that. The test should recreate the activity before the button delay runs out, then settle. It should find no crash, and the first rows of all three feeds should match the ones shown before. The same check should hold for the home screen's wuwu tab after its own recreation.